The investment-record tests name the records screen's tab container and the detail screen's tab container by their raw resource ids on nearly every line. That makes the assertions long, buries what each one checks, and scatters the same ids across three tests. If a layout id is ever renamed, every use has to be hunted down by hand. The wanted outcome is a test class where the records tabs and the detail tabs are each named once and read as "the tabs" in every assertion. The checks themselves must stay exactly as they are.

In this test class, which covers jobs 17 and 18, R.id.fragment_container appears once per tab check on the records screen. That includes the opening tab, the 投资中, 还款中 and 已还清 tabs, and the two places where the paging and detail tests find listviewTotal inside it. R.id.frame_project_detail appears in the same way for each section of the detail screen, reached through layout2, layout3 and layout4. Each call passes the raw id to shown or findViewById. The ids are correct, but they are noise, and they hide the fact that every assertion is about the same container.

Nothing is broken, so this is a readability cleanup. It matches work in the related FinancingTabTest, where repeated popup clicks are being folded into a small shortcut helper. I want the same effect here: the meaning of each line should be visible at a glance.

I could write a helper such as recordsTab(records) that returns shown(records, R.id.fragment_container). That would not cover the findViewById uses, though. I would need a second helper for the detail screen, and probably a third for the list lookup. Two static final int constants, TABS and DETAIL_TABS, are simpler. They work with both shown and findViewById, and they keep each call site in the same shape, with the activity passed explicitly. Other test classes might want these ids later, so I leave the constants package-visible, in the same way openRecords is package-visible and static.

Since R.id values are constants in a generated class, a static final int initialised from them is fine, and it costs nothing in a Robolectric test. One declaration line holds both constants. Semantics stay the same: every call that passed R.id.fragment_container now passes TABS, and every call that passed R.id.frame_project_detail now passes DETAIL_TABS. The expected strings stay untouched, including the bracketed rows such as " [稳盈-车贷20160101] [投标中] [5,000.00]", the instalment row "[0.00] [40.00] [40.00] [待还款]", and the masked phone row. So do the click targets and the order of the clicks. I will not tidy the repeated shown calls in the 还款中 block into a local variable. Each one re-reads the view, and I want the check behaviour to stay exactly as it is.

I need to catch every occurrence, or the class will end up mixing styles. On the records side that means the first tab check, the investing and repaying checks, the 已还清 check, and the two listviewTotal lookups in the paging and detail-click tests. On the detail side it means the borrower section, the guarantor, the repayment plan rows and the investor list. Other views, such as InvestmentRecordDetailActivity's tv_product_name and tv_investmoney, are read with text and single ids. I leave those as they are, because each appears only once.

No new test is needed. The existing tests must still pass unchanged: the first tab starts with the 车贷 record, the 投资中 tab excludes 还款中, paging still asks beyond page 1 after dragging, and the detail tabs show the expected rows before the agreement opens a WebActivity. If any of these fail after the rename, that points to a substitution I missed, not to a change in behaviour.